Toasts across the app's fragments and activities pass a bare literal 0 as the duration argument to Toast.makeText. This affects the "加载失败" load-failure messages, the avatar update success and failure messages, "已是最新版本" and similar ones. The literal works, but it hides what is meant, draws lint warnings, and relies on the value of a framework constant. Every toast should state its duration with the named Toast duration constant. On-screen behaviour stays exactly as it is now, with each message still shown for the short duration.

In this fragment, every Toast.makeText call ends in a literal 0 before .show(). That covers the load-failure callback that dismisses the dialog and then shows "加载失败", the "已是最新版本" branch of the update check, and the avatar path. In the avatar path, "修改头像失败" appears when photoPath comes back null after the cursor query, in the upload callback's non-"ok" status branch, and in its error callback. "修改头像成功" appears on success, just before AppCMS.usericon_bitmap is cached. The 0 is meant as the short duration, but nothing in the source says so. Lint flags it because the parameter expects one of the defined duration constants.

The fix is to pass Toast.LENGTH_SHORT in each of these places. I am choosing it over Toast.LENGTH_LONG because 0 is the value of LENGTH_SHORT, so the user sees no difference. I could write a shared toast helper instead, but that touches every call site's structure and the context handling, and it is more than the task needs. The contexts stay as they are: some calls use view.getContext(), others use getActivity(). Any null-activity risk in the callbacks is separate from this change and is left alone.

The same pattern appears in many other classes: the home, detail, comment, video and about fragments, and several activities, including the JPush "没有推送键值对" path before finish(). They all need the same edit, so a project-wide search for makeText calls with a literal duration is worth doing to catch the rest. A behavioural test adds little here. What matters is that the project still compiles and that lint no longer reports a wrong-constant warning on any Toast call. A check that each message still shows with the short duration would cover regressions.